The project's custom views and helpers carry code that nothing uses, and their private helper names don't follow the capitalised method naming used across the codebase. In the vector clock view, a Context-only constructor exists although the view is only ever inflated from layouts, and its ray-drawing helper uses a lower-case name. The clock, the font span and the number picker should keep drawing and styling exactly as today, with unused entry points gone and private helpers named consistently.

MyVectorClock has two constructors. Both set the paint's stroke cap to round, one taking only a Context and one taking a Context and an AttributeSet. Views declared in a layout XML are built through the two-argument form, so the Context-only one is only needed if something creates the clock directly in code. Before I drop it I still need to search the project for any `new MyVectorClock(context)` call. If there is one, removing the constructor breaks the build. The two-argument constructor still sets the round cap, so inflated clocks keep their rounded tick and hand ends.

The private helper drawRay draws a line from the centre along a clockwise angle measured from 12 o'clock, between two distances. onDraw calls it for the twelve hour ticks (longer at i % 3 == 0), the hour hand, the minute hand, and the seconds hand when showSeconds is set. Renaming it to DrawRay is purely cosmetic. Because it is private, the only callers are those calls inside onDraw, and each one has to be updated with the same arguments. I rename rather than leave it because the sibling helpers are being renamed the same way in this pass: apply in CustomTypefaceSpan and applyFont in MyNumberPicker. A mix of naming styles would be worse than either one alone.

The same sweep trims the other classes. MyNumberPicker drops its extra constructors and the one- and two-argument addView overloads, keeping only the one that takes an index and layout params. I'll want to confirm that the remaining three-argument addView override still catches the picker's EditText so the font still applies. SpinnerAdapterDelivery becomes an empty class, and anything that references it needs checking. For testing, a rendering check of the clock at a fixed time should pin the hand angles and tick lengths. It should also confirm the view still inflates from XML.